The house-ad web screen is cluttered with defensive code: it quietly finishes when no URL extra arrives, null-checks and clears its own fields on destroy, and type-checks the listener before using it. Callers probably always supply these, so the screen should assume its launch contract and keep a plain create/destroy lifecycle, making misuse visible instead of silently ignored.

Today `onCreate` reads `EXTRA_URL`, and if it is null or empty it calls `finish()` and returns before `webView` is assigned. That early exit is why `onDestroy` has to null-check `webView` before destroying it. `onDestroy` also clears `loadingDialog` and `webView` to null, although the activity is being torn down anyway, and it checks `listenerHolder.listener instanceof BaseAd` before casting. I want the screen to trust its contract: pass `getIntent().getStringExtra(EXTRA_URL)` straight to `loadUrl`, destroy the web view unconditionally, and cast the listener once `isFinishing()` is true and the holder is set. This matches the similar trimming of fallback defaults in the highscores screen.

Without the early return, `webView` is always assigned in `onCreate` right after the layout is inflated, so calling `webView.destroy()` unconditionally is sound. The risks move to the callers. I still need to check that every place that starts this activity puts a non-empty URL in the intent, and that everything filling `listenerHolder` stores a `BaseAd`, since anything else now fails the cast. A test should launch the activity with a URL, confirm it loads, then finish it and check that the dialog is dismissed, the web view is destroyed and the ad's dispatcher is notified.